In the comment lists, tapping the add-friend button on a comment opens the add-friend prompt for the wrong person: it carries the comment's own id instead of the commenter's member id. Also, when list rows are rebound, the add/follow checkbox is reset to match the friend status and can fire a follow request the user never asked for. Both need fixing so adding friends targets the right member and no stray requests go out.

In the click handler for the add button, the tagged CommentEntity.Data.discuss is read and its id goes into the "atteMemberId" extra for AddFriendOperationPromptFrameActivity. That id identifies the comment, while the entity also has memberId, which is what the prompt needs, so I'll pass comment.memberId. The same mistake probably exists wherever a tagged discuss feeds that prompt. The commodity and evaluating details screens do the same thing, and the evaluating screen's "不能添加自己" self-check compares against id too. All of those need switching to memberId.

For the checkbox, the bind code calls setChecked on check_ipd_add based on friendStatus, once for the m_id branch and once for the memberId branch. A recycled row still holds the listener from its previous bind, so that setChecked fires it and sends a request. The simplest fix is to clear it with setOnCheckedChangeListener(null) before setting the state, and that has to be done in both branches. The later code in each branch probably attaches the listener again, which needs a quick look. The same pattern applies to tv_fpd_attention in the second-pages details screen. A test should check that rebinding a row makes no follow request and that the add prompt receives the commenter's memberId.